Two failures in the CAM sync service need fixing. First, if the background sync fails while fetching the strategy machine info or while saving the orders to sync, before it starts looping over orders, the "sync running" marker is never cleared. Every later sync request is then rejected until the service restarts. Second, getArea crashes when an order's Rp percentage has no decimal point, for example "5" or "45", because it always expects a fractional part. Such values should be read as whole numbers. A failed setup should leave syncing available again.

The isExecuting flag is set when a sync starts. syncCam clears it only when nothing is handed to the pool or when the handoff itself throws. Otherwise the background task is expected to clear it after the loop. In startSyncCam, though, the calls to strategyService.getStrategyMachineInfo() and saveSyncCams(oldOrderIds, softPath) run before the loop with no protection. If either throws, the task dies, the flag stays true, and every future syncCam call is rejected. My fix is to wrap just those two setup calls, set isExecuting to false on a RuntimeException, and rethrow so the failure is still reported. I'm not putting a finally around the whole method. The loop already clears the flag on its own path, and I don't want to reshape that path here. The field's doc comment also needs to mention this new clearing point. A test should make getStrategyMachineInfo throw, then check that the exception propagates and that a later syncCam call is accepted.

For getArea, the code splits Rp on "." and always reads split[1]. A value like "5" yields a one-element array and throws ArrayIndexOutOfBoundsException. I'll treat a missing fraction as an empty string. The existing zero-padding for a one-digit whole part then still applies, so "5" becomes "0.05" and "45" becomes "0.45". Both are plain decimals that new BigDecimal accepts. The exact "100" and "0" cases are still handled earlier. The comment should also say that whole-number input is allowed.

Tests for getArea should cover "5", "45", "5.3" giving "0.053", and "45.6" giving "0.456". That confirms the existing behaviour doesn't change.